The background player service has several faults. When a stream can't be reached, the service retries it forever. After a client unregisters and the player is released, a new station URL or a play command does nothing. Destroying the service leaves the stream open. The notification is built even when it shouldn't be shown, and tapping it doesn't open the app's main screen. The wanted behaviour: retries stop after a few consecutive failures with no playback in between. A released player comes back on a new URL or on play. Destroying the service closes the stream. The notification respects its show setting and opens the app.

Today onPlayerError publishes the error state through ExoPlayer_Event_ErrorPlayer and then calls RestartPlayer every time. For a source that always fails, that is an endless loop of prepare, error, prepare. It keeps hitting the network and keeps sending error states to the UI. I want a cap on consecutive failures. I'll add a constant NB_ERREURS_MAX of 3 and a counter nbErreurs, and restart only while the pre-incremented counter is below it. That gives the first attempt plus two restarts, and the third error ends retries. The counter must go back to zero when playback really happens. The handler that publishes state 1 is the right spot, because the existing comments say it fires on the playing transition. I reset before the inequality check, so repeated playing callbacks still clear it. A counter that never resets would stop retries for good after three errors spread over a long session. A new URL does not reset the counter, and I still need to look at how that behaves after retries have stopped.

The released-player case comes from ExoPlayer_setUrl. It branches only on whether urlOrigine is set. Once the first URL has been stored, every later URL takes the swap-source path. After ExoPlayer_Stop releases the player, that path works on a player that no longer exists. So I also require getPlayer() to be non-null there. Otherwise the else branch stores the URL and runs ExoPlayer_Init and ExoPlayer_AddChangeUrl, which builds a fresh player. The old comment saying Init only happens on onStart is no longer true, so it goes. This relies on ExoPlayer_Stop leaving the player reference null, which it probably does. I'll confirm that together with isPlayerRelease before relying on it.

ExoPlayer_Play has the same gap. It restarts only when a player exists and isn't released, so a play after a stop does nothing. Before that guard I'll recreate the player through ExoPlayer_setUrl on the stored urlOrigine when the player is null and a URL is known. That reuses the creation path, so I don't copy Init logic into a second place. The existing guard then restarts the new player.

onDestroy currently only clears the running flag. The ExoPlayer instance outlives the service, and its connection stays open. I'll release the player there, with a null check because the service may be destroyed before any URL arrives.

In showNotification, the call to ConstantesNotificationPlayer.isShowNotification() throws away its result. The notification is always built. I'll return early when it reports false. The content intent also targets ServicePlayer.class while carrying activity flags such as FLAG_ACTIVITY_NEW_TASK. It should point at MainActivity so a tap brings the app forward, which means importing selvivo.activities.MainActivity.

For tests, the unreachable-stream test should go on past the error dialog. After the retries settle, the number of requests for the failing path must stop growing between two later ticks. A second test should bind to the service's messenger. It sends the unregister message, then a new URL, and expects that URL to be read. It repeats the unregister, sends a play message, and expects the activity to report playing. Finally it destroys the service and expects the count of open live streams to drop to zero. The existing two-radio test can also pick two stations back to back and check that the last one is played.